The product screen sometimes crashes. This happens when the user leaves the screen before a delayed UI update runs, for example re-enabling the quantity plus button or hiding the exclusive-offer label after a failure. It also crashes when a product's discount text does not contain the currency string. These cases should not take the app down. A delayed update whose view is gone should simply do nothing. Discount text without the currency should still be shown, just without the bold part.

Two of the delayed callbacks call requireView(), which throws if the fragment's view has already been destroyed. One is the runnable posted with postDelayed on mBaseActivity.handler that re-enables rl_qty_plus. The other is the catch block of the 150 ms runnable that hides tv_exclusive_offer. The comment above the first one even says the view must still exist when it fires, and that assumption breaks once the user navigates away. The qty-plus line also uses `!!` on findViewById. I'll switch both of these to the nullable `view?.` access with safe calls, so a destroyed view makes the callback a no-op. Cancelling the posted runnables in onDestroyView would be cleaner, but these are posted to the activity's handler, so tracking them is more work than this fix needs. The try body in the exclusive-offer runnable still uses requireView(), but its exception lands in the catch, and the catch now no longer throws.

In the discount text, indexOf(product.currency!!) returns -1 when the currency isn't found. setSpan then throws on the negative start. I'll compute the start once and apply the bold span only when it is >= 0, so the plain text is still set. I'm leaving the `!!` on apiDiscountText, currency and inStock alone, because the code's comment says they must be non-null. Tests should cover three things: discount text lacking the currency string, the delayed qty-plus runnable firing after onDestroyView, and the exclusive-offer failure path firing after the view is gone.